Our logging/printing helper in the util package is named ErrorLogger, yet it is used for more than errors. BaseCallActivity, for example, calls its systemPrint for plain debug output such as "InsideOnNEwIntent". The name misleads anyone reading call sites, and the utility classes are being reorganised. The printing helper should carry a name that matches what it does. Every class that uses it, including the data-channel code, call screens, adapters and group activities, should keep compiling and behave exactly as before. Nothing about what gets printed should change.

In this data-channel class every catch block passes its exception to ErrorLogger.printStackTrace. That covers the start call in the message handler, the D2D message send, the read-receipt update through MessageStore, and the connection-related start(jid, sessionId, false). None of these sites does more than print the stack trace and carry on. The problem is only the name of the helper. Behaviour is not at issue. The same helper also exposes systemPrint for ordinary console output, so "ErrorLogger" describes its role badly. I am renaming the class to PrintUtil in the same util package, rather than adding a second class beside it or leaving a deprecated alias. Two names for one thing would only spread the confusion, so this is a rename across the project.

Here the change is mechanical. I swap the import to yw.wemet.ngageapp.util.PrintUtil and replace each ErrorLogger.printStackTrace(e) with PrintUtil.printStackTrace(e). The catch blocks keep their structure and the code around them stays as it is. The method names printStackTrace and systemPrint have to stay the same so every call site maps one-to-one. The same edit goes into StringInteractor, both call-log adapters, GroupThreadForwardActivity, GroupProfile, DataChannelHelper, ConferenceService and BaseCallActivity. In BaseCallActivity the StatusBarUtil call also becomes GUIUtils.makeTheStatusbarTranslucent as part of the same util reshuffle. Other files not listed here probably import ErrorLogger too, and I still need to search for every remaining reference, including wildcard imports.

There is no new logic to test. The real check is that the project compiles with no leftover ErrorLogger references. The existing behaviour also needs to hold: an exception inside these try blocks is still printed and swallowed rather than propagated.